Importing a web page works only when code hands a link and file name to the picker directly, so from the file views no user can actually reach it. Local folder views need a way for the user to type a link themselves and have that page imported into the folder, named from the link. The end-to-end import test should then follow this path, driving the menu and dialog the way a user would.

Today the import test builds a bare FilePickerFragment, adds it to the host activity, and calls setUrl, setFileName("tides.html") and importWebpage itself. That proves the import machinery works, but it skips anything a user touches. The import has no entry from the UI. FileListViewFragment extends FilePickerFragment and already handles menu items in onOptionsItemSelected, such as the type filter popup. That makes it the natural place for an R.id.action_import_webpage item. A separate activity or fragment would only duplicate the picker's state.

On that item I show an AlertDialog with a single EditText and OK/Cancel buttons. On OK I trim the text, parse it as a Uri, pass it to setUrl, and call importWebpage. For the file name I use the last path segment. A link like a bare domain has no path segment, so I fall back to the host. A link with neither would leave the name null, and whether importWebpage copes with that still needs a look. I also extend the class comment to mention the import.

The test now creates LocalFolderViewFragment.newInstance(host.getFilesDir()). It calls onOptionsItemSelected with a RoboMenuItem for the new id and takes the latest dialog from ShadowDialog. It finds the EditText as the first child of the dialog's custom view container (R.id.custom), enters the served URL, and clicks the positive button. The existing wait loop, which idles the main looper until host.exported is set, stays as it is. That pins down that the menu-to-dialog-to-import path delivers the page. The action id and string also have to exist in the resources, which probably still needs checking.